When a song download to offline storage fails, for example because the server no longer has the file, the app can leave a partial file in the CopyrightFreeMusic folder and show the star as if the song were stored. A failed download should leave no partial file, leave no streams open, and show the song as not stored, so the offline list stays correct.

Right now DownloadTask opens the input and output streams, copies in 1024-byte chunks, sets activity.downloading to false, and only then flushes and closes. If anything throws along the way, both streams stay open and the half-written file stays on disk. The existing comment says the flag keeps its earlier value in that case, so whatever onDownloadFinished does with it depends on that value, not on the failure. The catch also logs e.getMessage() directly. That can be null, and Log.e probably does not accept a null message, so the handler itself could fail.

I'll put both streams in try-with-resources so they close on every path, and keep the explicit flush inside. In the catch I'll log String.valueOf of the message, delete the destination file and set downloading to true, which onDownloadFinished treats as not stored. Deleting is harmless if the file was never created. PlaySongTask gets the same String.valueOf logging fix. The test should request a URL the server lacks, then check that the star stays star_color. It should then download a real song and check the stored length and the filled star.